The tree-filter code has misspelled and unclear local names: "rout" and "leveData" in the routing helper, plus similar typos and misleading names elsewhere in the district filter. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In FtreeAdapter's getRouting, the method walks levels 0 through the node's level. It collects each RunningLevel's SelectedIdx into a list, then overwrites the entry at the node's own level with node.Index. The locals are named "rout" and "leveData". One is a truncation and the other a typo, so they read poorly next to the method name. I'll rename them to "routing" and "levelData". Renaming is all I want here. The loop bounds, the set at index level and the returned list must stay exactly as they are.

The same cleanup goes beyond this method. SearchFilterSetter misspells "districId" and "bizdistricId". DistrictAdapter has a "createCategoryDefineLevelSet" that actually builds district levels, a list of cities called "cates", and vague "dis1"/"dis2" lists. These names are private or local, so callers shouldn't be affected, though I'll still check for other references. Since behavior is unchanged, existing routing and path-selection tests should pass unchanged.